Every fragment that takes fragment-args arguments has to override onCreate just to call its own generated *Builder.injectArguments before calling super. This boilerplate is repeated across many fragments and is easy to forget in new ones. Argument injection should happen automatically for every fragment.

Today AttendeeFilteredListFragment, and likewise MapFeatureFragment, AddTagFragment, the Speaker/Sponsor/Exhibitor details fragments, InteractiveMapFeatureFragment and SchedulePagerFragment, each override onCreate. Each override calls its own *Builder.injectArguments(this) and then super.onCreate. The only difference between them is the builder class name. I want BaseFragment.onCreate to do this once. Since it cannot refer to the generated builders directly, it has to find them reflectively: it starts at getClass(), looks for a class named type.getName() + "Builder" that has an injectArguments(type) method, and walks up superclasses until it reaches Fragment.

Edge cases matter here. A fragment with no builder, or a subclass that only inherits args, should fall through to the nearest ancestor that has one, and it should stop after the first match. Exceptions thrown inside injectArguments are unwrapped and rethrown, because the generated code probably throws RuntimeException for missing required args. Injection now runs after super.onCreate rather than before. I still need to check that no base onCreate (for example in BaseAppFragment) reads those fields. Every removed override except MapFeatureFragment's also leaves an unused android.os.Bundle import, which goes too. It is also worth checking whether ProGuard rules are needed to keep the *Builder classes for reflection. A test should create one of these fragments with arguments and assert that the fields are populated, and that a missing required argument still fails.